The Compose helper that turns a dimension resource into pixels is being renamed in the gallaNia.compose library, from dpToPx to toPx. Screens that still call the old name, such as the profile manage screen, will stop compiling once the library no longer offers it. These screens need to use the library's current API while keeping their layout measurements exactly as they are.

ProfileManage calls dpToPx twice. The first call turns profile_manage_padding_vertical into pixels for paddingVertical. The second turns the spacing dimen into the floor for availableHeight, which is the box height minus footer and button height. The check isContentExceedingAvailableHeight then compares twice the padding against that free height, and it is also true while maxHeight is still 0. The library now offers the same conversion as toPx, so the import and both call sites have to move to it. The card composables that use this helper get the same mechanical swap, alongside other API renames there such as QubLottieAnimation.

I'm renaming the calls in place instead of adding a local alias or going through LocalDensity directly. The helper is probably already reading density the same way, and keeping one shared helper keeps every screen converting the same way. I still need to confirm that toPx keeps the same signature and return type, because the code calls toInt() on the result and multiplies it by two. The layout logic itself stays the same. A test, or at least a check that the build compiles, should confirm that the padding choice still flips at the same threshold.